The custom views read their XML attributes through a hand-kept holder, StyleableIds, instead of the app's generated resource class. Other views even refer to it under two differently named nested classes, Styleables and Styleable. This copy can drift from the declared styleables and break the build. The views should read the Views, RobustImageView and ImageViewRelativeLayout attribute arrays straight from the app's own resources.

Today DetailAboutItem calls obtainStyledAttributes three times, passing arrays from StyleableIds.Styleables. It reads Views, then RobustImageView, then ImageViewRelativeLayout, and pulls values by numeric index. From Views it takes the fixed width at 1, the fixed height at 2 and a background resource at 0. A value of 0 means unset, and onMeasure then leaves the layout size alone. VideoRelativeLayout takes the same three arrays from StyleableIds.Styleable, so the holder's shape already differs between call sites. Keeping a second copy of generated arrays is the root problem. The simplest fix is to take R.styleable.Views and the others from the app's R class, which this file already imports, and drop the StyleableIds import. I could reconcile the two holder names instead, but that keeps the duplicate alive.

The reads stay index-based, so a test should pin down one thing: the order of attributes in each declare-styleable in attrs.xml must match what the code expects. Width and height sit at 1 and 2 in Views, and the image id sits at 0 in RobustImageView. If the generated order differs, sizes come back silently wrong. VideoSearchRelativeLayout, VideoRelativeLayout and MyProgressBar need the same swap, and MyProgressBar also needs to import R.